The channel overlay window and the code around it have picked up clutter that makes them hard to read and maintain. There are locals and a shared field that are read but never used, a statement that assigns a field to itself, a string built and then thrown away, stray casts, empty-string concatenation and hand-written colour and HTTP status numbers. Please tidy this up so that each line does something a reader can follow. Everything visible must behave exactly as before: overlay colours, channel stepping with plus and minus, EPG text, list labels and the proxy's responses.

The overlay class has several statements that do nothing. In the icon-painting code there is a bare call to `AppIcons.getInstance()` whose result is dropped, and a `setColor(Color.DARK_GRAY)` that is immediately overwritten by `setColor(Color.LIGHT_GRAY)`. In `ChannelCellRenderer`'s constructor, `this.combo = combo` assigns the field to itself, so `combo` stays null, as the existing comment says. In `mousePressed` the grip branch reads `getLocation()` into `x` and `y` and never uses them. In `actionPerformed`, the Windows branch of "-" and the else branch near the "still needed? openVLC" message read `AppIcons.getInstance().channelIndex` into a local that nothing consumes. I'm deleting all of these outright. None of them has a side effect I can find, apart from the `getInstance()` call. The same call runs again right afterwards in the constructor, so dropping it here should not change when the singleton is created, though I'll keep that in mind.

Once those reads are gone, `channelIndex` on `AppIcons` has no readers left in this class. `ChannelSelectionListener` also copies it into an unused local, so that goes too, and then the public field itself can be dropped. I could instead wire the field up so it tracks the selected index. But nothing ever acts on it, and keeping half-live state invites someone to trust a value that is never maintained. Removing it makes any remaining reference elsewhere a compile error, which is the check I want.

The rest is expression-level tidying. `new Color(0, 0, 0)` and `new Color(255, 255, 255)` become `Color.BLACK` and `Color.WHITE`. These are the same RGB values, so the background and the combo and renderer foregrounds look identical. The EPG string drops its leading `"" +`. Both branches of the conditional already yield a non-null String, because `replace` on a non-null label returns one and the fallback "Keine Programminformationen" is a literal. The doubled parentheses in `System.err.println(("CLOSE"))` go as well.

The `(short)` casts on `channelCount` in the modulo expressions need the most care. With the cast, a count above 32767 would be truncated and give a different result, so removing it is only behaviour-preserving if counts stay below that. That is probably always true for a channel list, and without the cast the expression simply means what it says. I'm not changing the arithmetic around it. The plus path keeps its `Math.min(channelCount, ...)` wrapper, the minus path its `Math.max(0, ...)`, and the Windows second step keeps its `selected != 0` guard. Those behaviours are out of scope for a cleanup.

Alongside this, `MediaEntry.toString` builds a marker string `s` from `port` and `target` and then returns only `name`. I'll drop the dead construction and keep returning the name. The HTTP literals 200, 502 and 503 in `MediaEntry` and `ProxyServer` become the matching `HttpURLConnection` constants, which have the same values.

No new behaviour is added, so the tests should pin down that nothing moved. Pressing "+" from the last index should wrap to 0. Pressing "-" at index 0 should stay at 0. The fallback EPG text should appear when the label is null. `MediaEntry.toString` should return just the name whatever the port and target are. The proxy should still answer 503 with no upstream, 502 on a non-OK upstream, and 200 with `video/mp2t` on success. A compile of the whole project confirms that nothing else still uses `channelIndex`.